Collection helpers are scattered across several near-duplicate utility classes in different packages: Sorting, CollectionUtils, ListUtils and ListUtil. Callers import whichever one they happen to find. Every caller should use one shared CollectionUtils, so there is a single place to maintain sorting and list helpers.

FrameExtractor imports app.collections.Sorting and calls Sorting.sortWith(frames, new ComparatorFactory(11)) when there is more than one frame. The sort has to run before the pass that makes timestamps strictly increasing, because that pass compares each entry with its list predecessor. The problem is not behavioural. This file leans on one of several overlapping helper classes, and the other callers are moving to collections.CollectionUtils. Keeping Sorting around for one caller would block removing it. So I switch the import and call CollectionUtils.sortWith with the same comparator and the same frames.size() > 1 guard.

I still need to confirm that the unified CollectionUtils exposes sortWith and that it sorts in place and stably, as Sorting.sortWith presumably did. Ties between equal timestamps feed the strictly-increasing pass, so order matters there. A test should check that unsorted frames come out sorted and strictly increasing, with single-frame and empty lists left unchanged.